Every place in the listeners and activities that reads a stored setting has to cast the prefs wrapper's `preferences` field to `SharedPreferences` first. This makes the "Already Applied" checks in the watch-face selection runnable long and hard to read, and each reader needs an extra import. The casts also repeat across several files. I want these settings to be read directly from the wrapper without any casts. Keys, default values and the "Already Applied" behaviour must stay the same, so that users notice no difference in the app.

The runnable decides whether to re-send a watch face. Right now it compares the name at the saved `selected_digital_last_pos` (or `selected_analog_last_pos`) with the current selection. For digital faces it also compares `watch_type_digital` with `watch_type_digital_last` and `is24Hour` with `is24Hour_last`. If all of these match, it toasts "Already Applied" and returns. Every one of those reads goes through `((SharedPreferences) activity.getPrefs().preferences)`, and the same cast appears three or five times inside each condition. The file imports `android.content.SharedPreferences` only to make that cast.

The casts are needed because of how the `preferences` field on the prefs wrapper is declared. Call sites cannot call `getInt` or `getBoolean` on it directly. I still need to confirm the field's exact declaration in the wrapper class. The plan is to declare it as `SharedPreferences` there, so that `activity.getPrefs().preferences.getBoolean(...)` compiles as written. The casts then become noise, and once they are gone the import has no other use.

I could write a getter on the wrapper for each key, such as a typed accessor for the last digital position. The wrapper already has `putInt` and `putBoolean` writers, so the code points that way. But that would add many new methods and make me touch every call site more deeply. Another option is to cache the prefs object in a local variable inside each branch. That helps readability but leaves the cast in place. Fixing the field type removes the cause once, and each call site keeps its current shape minus the cast. For that reason I am leaving the nesting of the conditions alone.

This has to be a purely mechanical change. Keys and defaults vary between call sites. Here `watch_type_digital` and `watch_type_digital_last` both default to true, and `is24Hour` and `is24Hour_last` default to false. Elsewhere, `ComplicationApplyRunnable` and `ShortcutApplyRunnable` read `watch_type_digital` with a default of false, and the activity reads `is24Hour` with a default of true. I am copying each literal key and default exactly as it is, so that no comparison changes its result. The analog branch that compares against `activity.selectedUrl` and not against `names.get(activity.selectedAnalogPos)` also stays as it is. Evaluation order and short-circuiting in the `&&` chains do not change, because only the receiver expression changes.

The same pattern appears elsewhere. `ShortcutApplyRunnable`, `ComplicationApplyRunnable` and `SciFiSelectWatchBGActivity` need the same treatment, and each loses its `SharedPreferences` import. I also need to search the rest of the project for remaining casts of `.preferences`. If one is left behind it still compiles, because the cast becomes redundant rather than wrong. Any remaining unused imports will then only produce warnings. Any code that assigns to the field, or that relied on it being a broader type, also needs a look once the declared type narrows.

A full build across the project is the first test. The field type change will fail to compile anywhere that assigns the field something other than `SharedPreferences`. Behaviourally, one test should set up preferences where the last and current positions match and the type and 24-hour flags agree, and check that "Already Applied" is shown and nothing is sent. It should then change each compared value one at a time and check that the face is applied. Running the same check with nothing stored covers the default values. Those results must match what the app does today.